In NumericEntityEscaper, the public field and constructor parameter called isallBut (isallButCodePoints) are confusing. Read literally, they suggest "escape everything except this range." In fact, when set, only code points inside low..high get escaped. Callers misread it easily. The flag needs a name that says what it actually does.

Right now, when isallBut is true, translate returns false for any code point below low or above high. That means only code points inside the range go on to be escaped. When it is false, the opposite holds, as the comment says. The name reads as "all but" the range, which is the reverse of the true-branch behaviour. The comment has to explain it against the name. So the cause is naming, not logic. I'll rename the field and the constructor parameter to escapeInRange, update the comment to match, and leave the comparisons exactly as they are.

The field is public and final, so any code that reads isallBut will break. That includes other classes and probably static factory methods such as between/outsideOf, if they exist. All of those need a look and an update in the same change. Existing tests should keep passing unchanged. One worth pinning down: with escapeInRange true, a code point just inside low..high is escaped and one just outside is passed through. The false case should be checked the other way around.